When a request is sent before the network channel has connected and it times out while waiting, it can still be written to the server once the channel opens. The server then gets work whose caller has already been told it failed. A request that times out before the connection opens should fail with -2 and never be sent later.

Today the test for a request the server never answers connects first and only then sends LiveOnlineNumProxy, so it only covers a request that times out on an open channel. It says nothing about a request made while the connection is still pending. Such a request probably waits in a queue and gets flushed when the channel opens, even after its callback has already reported -2. I want the engine to drop timed-out entries instead of writing them. The exact place in the networking code still needs a look, probably wherever pending sends are flushed on connect.

For the test, I count server hits with an AtomicInteger in the registered handler and set the 300 ms timeout before anything is sent. An "early" send then has to fail with -2 before connect(false). After connecting, a second send also fails with -2. Asserting that asked equals exactly 1 pins down that only the post-connect request reached the backend. The finally block still restores the timeout to 10000.